The download notifications are hard to read and maintain. The notification builder and manager are driven through calls whose names say nothing about what they do, and the title and text of the custom notification view are set using resource ids from the payment library's R class rather than the app's own. This makes the code hard to review and ties the notification layout to that library. I want the same notifications as today: the same icons, categories, auto-cancel and ongoing behaviour, progress display and tap action. They should be expressed through the standard notification API and use the app's own view ids.

Each method builds a `RemoteViews` from the app's own `R.layout.custom_notification_view`. It then fills in the text, and in all but `showDownloadPaused` the title, through `com.razorpay.R.id.title` and `com.razorpay.R.id.text`. That only works while the ids in that other package happen to match the ones in our layout. If they ever diverge, `setTextViewText` targets views that are not in the inflated layout, and the title or text goes missing. The builder is configured through `t`, `H`, `m`, `l`, `C`, `q` and `b`, with the style set from `NotificationCompat.f_2`, and `cancelAllNotifications` calls `notificationManager.d()`. Why these names look like this is unclear, but they hide what each step means.

The argument types and comments make the intent clear enough to map each call. The call that takes the `RemoteViews` sets the custom content view. The one that takes a drawable sets the small icon. The one that takes `CATEGORY_PROGRESS` or `CATEGORY_ERROR` sets the category. The paired boolean calls set auto-cancel and ongoing, the one that takes the `PendingIntent` sets the content intent, and the final call builds the notification. On the manager, the call inside `cancelAllNotifications` is cancel-all. The style wrapping a custom view is the decorated custom view style. I will replace each with `setCustomContentView`, `setSmallIcon`, `setCategory`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `build`, `cancelAll` and `DecoratedCustomViewStyle`. I will also switch the view ids to the app's `R.id.title` and `R.id.text`. The layout probably defines both ids, but I still need to check `custom_notification_view` before relying on that.

I am deliberately keeping this a rename and nothing more. The methods repeat the same setup, and a shared helper is tempting, but folding them together would make it harder to confirm that every flag survives. Some existing quirks also need to stay exactly as they are. `showDownloadPaused` never sets the title, so the layout's default title text shows. `showDownloadComplete` and `showDownloadCompleteWithIntent` never set a category, so a reused builder keeps the one from its last update. `updateDownloadProgress` uses determinate progress but sets ongoing to false, while the indeterminate progress paths set it to true. Both intent-based methods pass request code 0 with `FLAG_CANCEL_CURRENT`, so a later one cancels an earlier matching `PendingIntent`. None of that is mine to change here.

The ordering matters slightly. The style is set before the custom content view, and `setProgress` sits between auto-cancel and ongoing. Builder setters are independent, so reordering would not change the result, but I will keep the order to keep the mapping obvious. The intent flags still replace whatever the caller set, as the comment says.

Other parts of the project are being cleaned up the same way. For example, the action bar setup in `AssessmentInstructionActivity` now uses `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. This file only needs to compile against the standard `NotificationCompat.Builder` and the manager's `cancelAll`. Whichever type `notificationManager` is should expose that method, and I should confirm it does. Once no references to `com.razorpay.R` remain here, the import situation should be checked too.

A test should build each notification and assert on the result. Progress and processing notifications should be ongoing, should not auto-cancel, should use the progress category and should be indeterminate. The failed notification should auto-cancel, not be ongoing, and use the error category with the error icon. The paused notification should use `stat_sys_download_anim0`. The update notification should carry the given max and progress. The custom content view should be present, and the intent-based methods should set a content intent. A separate check should confirm that `cancelAllNotifications` clears everything and is a no-op when the manager is null.